The view binding classes for the help centre, support tickets, web view, VKYC conditions, DriveWealth/Yes Bank and other screens all look up their child views through a helper on `androidx.datastore.preferences.b_2` that is called `O0`. The name says nothing about what the call does, so anyone reading or debugging these binding classes has to open the helper to learn that it is a child-view lookup by id. The helper should have a descriptive name wherever it is called. Which views are found, and what happens when a required view is missing, must stay exactly as it is.

Each binding's `bind` method walks a fixed list of resource ids inside a labelled `missingId` block. For every id it calls `androidx.datastore.preferences.b_2.O0(rootView, id)` and casts the result to the expected widget type: `ConstraintLayout`, `CardView`, `ImageView`, `TextView`, `RecyclerView`, `WebView`, `CustomMaterialButton`, `AppCompatImageView` or a plain `View`. If the result is null it does `break missingId`. In `HelpCenterBinding` this covers about three dozen ids, from `clCallUs` through `txvSupport`. The `progressBar` result is also passed on to `ProgressOverlayBinding.bind`. The logic is sound. The problem is only that `O0` hides what every one of these calls does.

The cause is just the method name. It is called identically in every binding class, so the fix is one rename: `O0` becomes `findChildViewById`. That name matches what the call does, given how its result is used (look up a view under `rootView` by `id`, null if absent). I will keep the owning class and the `(rootView, id)` argument order as they are. Moving the lookup to a different helper class, or inlining a `findViewById` in each binding, would change far more code and could subtly change lookup behaviour. I also won't leave `O0` in place as a forwarding alias next to the new name. Two names for one operation means future callers pick either one, and the opaque one never goes away. The odd package and class name, `b_2`, is unclear too, but renaming it touches every import site across the project. I'll keep this step to the method name.

The helper's declaration in `b_2` has to be renamed along with every call site. The call sites are spread across many binding classes: `HelpCenterBinding`, `SupportTicketsBinding`, `WebViewBinding`, `VkycConditionsBinding`, `DriveWealthYesBankBinding` and more. I'll search the whole project for remaining references to `b_2.O0`, including in hand-written code outside the bindings, because one missed caller breaks the build. I also need to check whether `b_2` has other methods or overloads named `O0`, possibly with different parameter types. If it does, I should rename only the one taking a root view and an id, so I don't merge unrelated methods under one name.

There are a few small edge cases. `progressBar` is assigned without a cast, and `spaceView` is cast to `View` even though that cast is redundant. I'll leave both as they are, since tidying casts isn't part of this task and keeping the lines otherwise identical makes the rename easy to check. Each `bind` method must keep its order of ids, the `id` variable being set before each lookup (the missing-view path probably reports that id), and the `ProgressOverlayBinding.bind(progressBar)` step after the null check. Indentation differs between files: some use four-space blocks, `WebViewBinding` and `VkycConditionsBinding` use two. I'll keep each file's existing style.

Since nothing about behaviour should change, the main check is that the project compiles with no references to the old name. After that, a test should fix the runtime behaviour. Inflating each affected layout and calling its binding's `bind` should return an object whose fields are all non-null, and `HelpCenterBinding`'s nested progress overlay binding should be populated. A second test should bind a view tree that lacks a required id, for example one without `R.id.txvSupport`. It should confirm the `missingId` path is still taken and fails the same way it did before the rename, rather than returning a half-filled binding.

If those tests pass for a couple of representative bindings, such as `HelpCenterBinding` with many views and `WebViewBinding` with few, I'm confident the mechanical rename in the remaining classes is correct as well. The compiler will catch any caller I miss.